Presenters currently cast their model to a concrete class before each request, for example ((ReadTaskModel) mModel).getReadTask(...). The same pattern repeats across many presenters, and some also cast mView. These casts are noise, hide type errors until runtime, and break quietly if a different model is injected. Presenters should call their model and view directly through properly typed fields, with no casts at call sites.

In ReadTaskPresenter, loadReadTask, loadReadScore and deleteTask2 each cast mModel to ReadTaskModel before calling getReadTask, getReadScore or deleteTask. The cast is needed only because mModel is probably declared with a generic or base type in the shared presenter base. Once the contract presenter (app.student.contract.ReadTaskPresenter) binds the model type through its type parameters, mModel already has the right static type and the casts can go. Keeping the casts and adding local typed getters would also compile, but it would only move the noise around. Fixing the types at the base is what lets every call site become plain. Behaviour should not change, because the same object receives the same calls, and the observers, callbacks, and the showLoading flag or false passed to BaseObserver all stay as they are.

The same cleanup has to happen in sibling presenters, including ClassRead, UserPresenter, Message, HonorRoll, BookDetail, BindClass, MyAidou, GiftDetial and ExchangeLog, and in HonorRoll, BookDetail and ExchangeLog view casts go too. Each contract's base class must declare its generic bounds, or compilation fails. A compile check across all presenters is the real test. A unit test for this file could stub ReadTaskModel and confirm that loadReadTask still delegates the bean to getReadTask.